When a user closes an ad, whether it comes from the primary loader or the secondary (backup) loader, the ad manager does not react to the close. Queued work keeps running and the caller is never told the ad was dismissed. Closing either ad should end the flow properly.

Both loaders in AdLoadManager are created through the ad provider with an AdListener5, but neither listener handles onAdClosed. The close event therefore goes unhandled. Timers posted on mainHandler can still fire after the ad is gone, and callback.onAdDismissed is never reached from a close. The primary listener already sits inside a manager that has an onAdClosed(Item) path, so I forward the close there with a fresh Item. That reuses whatever cleanup that method already does instead of duplicating it. I still need to look at whether an empty Item is acceptable to that method.

The secondary loader is a different case. It mirrors onAdSwitched: it clears all pending tasks with mainHandler.removeCallbacksAndMessages(null) and then calls callback.onAdDismissed directly. One edge case is a close arriving after a switch or a second close, which could notify dismissal twice. A test should close each ad and check that pending runnables are dropped and that dismissal fires once.